Our coroutine continuation classes, such as SuspendContinuation4, extend a project-local ContinuationBase and take a CoroutineContinuation. Kotlin's coroutine machinery expects its own continuation types. They should work directly with the standard Kotlin coroutine runtime so they can be passed and resumed like any other continuation.

SuspendContinuation4 today extends ContinuationBase. Its constructor takes a CoroutineContinuation and forwards it to super. It holds the state of a suspended call: source, flow, started. It also hands itself to PhaseHelper.awaitPhase as the continuation. Because the base type is our own, anything typed against Kotlin's Continuation can't take it without adapting. That is the gap. The sibling continuations (ResumeContinuation2, EmitContinuation2, SuspendLambdaBase and the rest) have the same problem, so I am moving all of them together.

I am extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation in the constructor. The alternative is to keep ContinuationBase as a thin adapter, but that keeps two parallel hierarchies. The fields and the awaitPhase call stay as they are. I still need to check whether awaitPhase's parameter type and other callers of the constructor expect CoroutineContinuation. Those probably need updating too. A test should build a SuspendContinuation4 from a real Continuation and check that resuming it drives awaitPhase correctly.